The meal analysis page (the "饮食分析" screen reached from a meal record) currently renders nothing useful. Its setup only hands back a map of state names, so the user never sees the meal's date and type, its calories against the recommendation, the nutrition analysis, or the eating tips. Leaving the page also never stops the timer held in `inter`. The page should show a navbar and readable cards with this information. It should show sensible placeholders while data is loading or missing. It should stop its timer when the page unloads.

Right now the setup companion in GenPagesRecordAnalysis builds `mealType`, `date`, `detail`, `tipKeys`, `tips`, `inter`, `getDetail` and `getTips`, then returns them as `__returned__` for a page template. Nothing turns that map into a view, so the page is effectively blank. `inter` is a ref that is probably filled by a setInterval somewhere in the loading logic. Nothing clears it, so the timer would outlive the page. I'll register `onUnload` to call `clearInterval(inter.value)`. I'll also make setup return a render function instead of the map, the same pattern the other pages (the sleep chart component, the physical drawer render) use with `_cE`, `_cV` and `resolveEasyComponent`.

There is a fuller card layout, RecordAnalysisRender, but the code notes that it lacks its slot pieces, so wiring it in now isn't workable. I'll render plainly instead. The page is a scroll-view whose first child is an `x-navbar` titled "饮食分析", with a small local `card(title, text)` helper that emits an "analysis-card" view with a bold title and body text. The first card's title joins `date` with the meal name from `getMealType(parseInt(mealType.value))`, skipped when `mealType` is empty so an empty string is never parsed. Its body is "分析中…" while `detail` is null, otherwise intake `heat` against `heatRecq` in 千卡. The second card shows `analysis`, falling back to "数据不足，无法分析". Then each entry of `tipKeys` becomes a card titled 饮食建议 for "love", 脂肪 for "fat", and 糖 otherwise, with an empty body when `tips` has no text for it.

This needs the new imports (`onUnload`, `_cE`, `_cV`, `_tD`, `resolveEasyComponent`, `clearInterval`, `parseInt`, `_uA`). A test should check four cases: the loading placeholder with a null detail, the filled calorie line, the empty-mealType title, and the fallback analysis text. It should also confirm that unloading the page clears the interval.